Tests that tap buttons currently call performClick directly on the view, and one dialog helper hides a 600 ms sleep before each click. The app probably ignores taps that come too close together, so these tests are fragile and slow. Every test should tap views the same dependable way, with no hand-placed sleeps scattered across test classes.

In the scanner tests I call performClick on the scan_caibei and scan_exchange views in ScanBusinessActivity, and on head_vRight in the view of main tab 2. The dialog click helper in DeviceJobsTest instead sleeps 600 ms, then calls performClick on the view it finds in ShadowDialog's latest dialog. That sleep probably exists because the app drops a click that comes too soon after the last one. If so, the bare performClick calls only pass while nothing else has clicked just before them, and that depends on test order and timing.

Rather than copy the sleep into each test, I route every tap through one shared click(View) helper, probably in AppTestBase, so the fix for the guard lives in one place. The DeviceJobsTest helper keeps its int-id signature and passes the found view to the shared helper, dropping its own sleep. What the tests should pin down is unchanged: the tap opens the expected next screen, here the scanner intent and then WebActivity, even when another click happened just before. Other test classes that still call performClick directly probably need the same change.